In the random-read screen, when fetching a chapter's content fails, the current page stays on its loading state indefinitely. Readers get no sign that anything went wrong. The page should show the reader's "load failed" state instead, as the normal reading screen should.

In RandomReadFragment, requestChapters hands the chapters to presenter.loadChapter. Only a successful finishChapter or errorChapter is wired back to mPageLoader, and errorChapter is about recovering a failed catalogue for local books. When the content request errors, the presenter's onError only dismisses the progress dialog and prints the stack trace, so the loader's status never leaves loading. I'm adding a separate view callback, failChapter, to the contract and giving it an empty default in ReadingControl. I'm not reusing errorChapter because its local-book catalogue fallback has a different meaning.

Here failChapter calls mPageLoader?.chapterError(). That only switches to the error status if the loader is still loading, so a late failure won't override a page that has already opened. ReadFragment gets the same handling. The requestChapters comment needs to name failChapter. I'm also guarding onComplete against an empty chapter list. A test should check that a failed fetch leaves the loader in error status and that an already-open chapter is unaffected.